The Conditions class carries several dead local variables that are declared and never read. There is a `returnVal` counter in three of the area-scanning checks, including `isArrowInArea`. `itemsInInventory` fetches a `World` it never uses and computes a `diffCount` that nothing reads. These produce compiler and IDE warnings and make readers wonder whether some logic is missing. I want them gone, and every condition must keep returning exactly what it returns today.

Three area-based checks in Conditions each declare `int returnVal = 0` before looping over the spots from `BlockPlaces.getBlockSpotAbove(positionName)`. One is the entity check that converts its class with `MCEntities.convert`, one is `isArrowInArea`, and one is the attribute check that uses `SharedMonsterAttributes.convert`. In the arrow loop body, each spot's point-sized box is grown by `range`, and the result is checked with `listEntities.size() > 0`. `returnVal` is never assigned or read. I should still scan the full bodies of all three to be sure that holds everywhere. In `itemsInInventory`, `DimensionManager.getWorld(0)` is stored in `world` and never used. The counting goes through the owner NBT from `GameManager.getLastOwnerUsed()`. Inside the branch `curCount > lastCount && curCount == count`, `diffCount` is computed and then ignored before `TSListener.peek(110, itemToFind)` and `return true`.

Deleting the declarations is the whole fix. I considered using `diffCount` somewhere, or turning `returnVal` into a real counter. Either would change behaviour, and nothing suggests those values were meant to matter. The one side effect to weigh is the `getWorld(0)` call in `itemsInInventory`. It is probably a plain lookup with no effect worth keeping, but I'll confirm that before dropping it. The other three methods still need their `world` for `getEntitiesWithinAABB`, so their lookups stay.

No other code changes. For tests, I want to pin down that `isArrowInArea` stays true when an arrow is within range of a spot. I also want `itemsInInventory` to stay true only when the count rises to exactly `count`: going from 4 to 5 is true, staying at 5 is false, and going from 4 to 6 is false.